The provisioning cloud actions read the ECP GetInfo reply under the workflow's own names: onboarding step, enrollment, onboarding state and timeout. The reply class offers none of these names today, so that code cannot read the reply. It should be able to, without changing what the reply holds.

Right now ECPGetInfoProv2 exposes provisioningStep (the first character of progressString as a digit, or null), cloudConnection, connectivityNode and timeRemaining. The cloud actions ask instead for onboardingStep, enrollment, onboardingState and timeout, which are the provisioning workflow's names for the same data. I could rename the existing properties, but other code such as hasFwAnc and fwVersion, and probably callers elsewhere, already use the current names. Read-only getters that delegate keep both sets working, add no storage to the data class, and leave equals and copy unchanged.

The getters pass values through as they are. onboardingStep keeps the null behaviour of provisioningStep, including the throw on an empty progressString. timeout stays the raw String the appliance sends and is not parsed. A test should check that each alias returns the same value as the field it wraps, for both null and populated replies. The callers in the cloud-actions helpers still need a look to confirm they use exactly these names and types.